ClassRoomActivity.onError checks bare numbers (10002, 10004, 10005) and uses the unclear parameter names paramInt and paramString. A reader cannot tell which code means the room closed, a UDP problem or a firewall block without hunting elsewhere. The handler should say what each error means, with readable parameter names and no change in behaviour.

Today onError compares paramInt against literal values. 10004 shows the cr_udp_alert toast on the UI thread. 10002 hides loadingLayout, calls removeVideoFragment and releaseResources, then finishes. 10005 posts a runnable that, per the comment, shows a toast and sets our "udpstate" property to 2 for everyone. The comment already explains the numbers, which shows the code itself does not. I want the meaning to live in names on RoomLessonController, which is probably where these codes come from, so that ERROR_UDP, ERROR_ROOM_CLOSED and ERROR_FIREWALL document the branches. I'll rename the parameters to errorCode and error and rewrite the comment in terms of the names.

Those constants have to exist on RoomLessonController with exactly 10004, 10002 and 10005, so I'll check that or add them. Whatever calls onError should probably use them too, which still needs a look. The branch order and bodies stay the same, so behaviour does not change. A test only needs to pin that mapping: each constant drives its branch, and unknown codes still fall through untouched.